Every `InitCombos` object builds its own `retrieveRIEntities` just to fetch the recorded events for the "LimitedEvent" combo, and that object holds nothing the lookup needs. The event list should be reachable without an instance. Combo loading must behave exactly as it does now.

Right now `InitCombos` holds a private `retrieveRIEntities` field created with `new`, and uses it in exactly one place: `loadCombo` calls `getLimitedEvents()` on it when the kind is "LimitedEvent". That method builds its list from `selectEvent.ehand.getRecordedEvents()`, which is a static access. As far as I can tell it uses no state of its own instance, so the per-combo object is pointless. I'll make `getLimitedEvents` static and call it through the class. That lets me drop the field rather than keep an instance that could later be mistaken for something that carries state.

Making the method static breaks nothing: other callers that still call it through an instance will compile, with at most a warning. They still need a look, though, so they can be switched to the class call as well. The rest of `loadCombo` stays the same: it saves the current selection, builds the array through `ArrayUtils`, and restores the selection. For any other kind the list stays empty. A test should check that a "LimitedEvent" combo gets the recorded events and keeps its prior selection. It should also check that an unknown kind yields an empty model.